The main-screen test is one long method that covers the logged-out start, the tab titles, back-to-exit, the logged-in button label and the logout dialog all together. When an early check fails, nothing after it runs, and the failure doesn't say which behaviour broke. The activity controller is destroyed only at the end of the happy path, so a failure leaves the activity alive. The wildcard imports also hide what the test actually uses. I want the logged-out/tabs behaviour and the logout flow checked as separate tests. Each should set up its own login state and always clean up the screen it opens.

Right now `tabsBackAndLogout` calls `Stand.init()` and builds a `MainActivity` controller. It clears the user info through `c.get()` before `setup()`, then checks the "登录" button, cycles through the four tabs and their titles, and presses back. It destroys the controller, logs in with `Stand.login`, builds a second controller and checks "退出". Then it taps the right button, confirms the logout dialog and checks that the user info is gone. The second `c.destroy()` runs only if every assertion before it passed. A failed assertion skips it, so that activity is never torn down.

The fix is to split this into two tests with shared lifecycle. `Stand.init()` moves into a `@Before`. The controller becomes a field, and an `@After` destroys it if it is non-null and then nulls it. A private helper takes a boolean and opens the main screen in that login state. It first calls `close()` so any screen already open is destroyed. Then it either logs in or clears the user info, this time on `RuntimeEnvironment.getApplication()` instead of an activity that isn't set up yet, and builds and sets up a fresh controller. I'm writing the helper this way because the sibling modules test has an open-screens list and an `@After close()`, and it is getting the same kind of `main(boolean)` helper. Keeping the two files alike makes the login-state setup read the same everywhere.

One test, `startAndTabs`, keeps the logged-out start, the tabs and the back-press finishing. At the end it reopens the screen logged in and checks "退出". That reopen goes through the helper, so the finished first activity is destroyed before the new one is built. The other test, `logout`, opens logged in, goes through the dialog, and checks that `G.getUserInfo` is null and the button says "登录" again. Because each test now starts from its own login state, running `logout` alone or in a different order should give the same result. `close()` being safe to call twice matters here, since the helper calls it and `@After` calls it again.

The static `text` helper stays package-visible and static. The payments test is dropping its own copy and importing this one, and the modules test already imports it. So its signature must not change.

The wildcard imports get replaced with explicit ones. That includes `Dialog`, `ShadowDialog` and `ShadowToast`, as well as `RuntimeEnvironment` for the application context. The assertions themselves stay the same: the tab titles, the logout dialog message, the button labels and user info cleared after confirming. Only how the state is set up and torn down changes.